Composed editor routes that collect side effects crash or misbehave when an effect is emitted, because the effect handlers cannot accept the continuation they are handed. Effects should reach their handlers reliably, whether a handler finishes at once or suspends.

In CollectEffects, the collect lambda currently calls handler(it) as an ordinary suspend call for each event from container(viewModel).b(). That passes the compiler's own continuation into the handler. These handlers, however, are suspend lambdas whose invoke casts the continuation to a specific continuation type (the K9.c_2 family). A plain continuation therefore fails the cast, probably with a ClassCastException on the first effect. Simply rethrowing or catching would drop the effect, so I bridge instead: inside effects.collect I use suspendCoroutineUninterceptedOrReturn, wrap the raw continuation with K9.c_2.every, and invoke handler through its raw two-argument form.

This keeps the suspend contract: if the handler returns COROUTINE_SUSPENDED the collector suspends until the wrapped continuation resumes, and otherwise the value comes back directly. I still need to check whether other helpers that invoke such handlers need the same wrapping. A test should emit effects to a handler that completes immediately and to one that suspends, and check that both run in order without a cast failure.